Tapping a lesson in the course screen does nothing at all today. The course screen opens the lesson reader by its class name and only launches it if something resolves. Because the reader is not yet part of the build, the tap is silently dropped. Now that the lesson reader is in the app, tapping a lesson should open it with the lesson, course and title. Otherwise the library-to-reading flow is broken and cannot be exercised end to end.

CourseActivity builds an empty Intent with setClassName pointing at the LESSON_ACTIVITY string constant. It launches with startActivityForResult(intent, 111) only when resolveActivity finds a match. A comment says this indirection exists because the lesson screen joins the build together with the lesson reader. While that class was absent, the resolve check kept the tap from crashing, but it also meant nothing happened. The lesson reader, com.torritra.lesson.ui.LessonActivity, now exists, so the string-based lookup is no longer needed. I can import LessonActivity and build the Intent with LessonActivity::class.java. The compiler then checks the target, and a rename cannot silently break navigation.

I could keep the class-name string and the resolve guard, but that would hide a missing manifest entry the same way it hid the missing class. So I drop both the guard and the constant, and call startActivityForResult directly. The extras (lessonId, courseId, courseTitle, sourceId "Library") and request code 111 stay unchanged, so onActivityResult keeps its existing handling. LessonActivity probably still needs to be declared in the manifest, or the launch will throw; I should check that. A walk-through test should tap the first lesson in the course list, follow the started activity and assert it is a LessonActivity whose page text fills in. Lesson-level tests can open LessonActivity directly with the same extras.